The checkout test that adds a new address clicks the "add address" button on the address selection screen and then saves on the add screen. It never checks that these buttons are actually visible to a user. The test should fail if either button is present but hidden or off screen.

Right now newAddressAddedFromTheCheckoutIsItsReceiver gets AddressSelectActivity straight from Links.opened and calls performClick on btn_address_add in one chained expression. performClick fires even on a view the user cannot see, so a hidden button would still pass. On AddressAddActivity the test already uses Screens.assertOnScreen, but only for rl_address_city, and the btn_address_add it clicks later to save is not covered.

I keep the select activity in a local variable so I can call Screens.assertOnScreen on its add button before clicking it. For the add screen I pass btn_address_add into the existing assertOnScreen call, which looks like it takes several ids. The same id name is used on both layouts. Because each check runs against its own activity, that should be fine. No production code changes. The test should now require both buttons to be on screen before they are clicked.